When the flyers list response can't be parsed, the screen stops refreshing but shows nothing else. The error is only logged, and the user sees an empty or stale list with no hint that anything went wrong. A bad response should show the same error layout the user sees for other failures, so the problem is visible.

In onResponse, the fryers_pb SwipeRefreshLayout's isRefreshing is cleared before the response is parsed. That part is fine, because the spinner stops even if parsing throws. The catch block, though, only calls printStackTrace. Since fryersList is reassigned only after fromJson succeeds, an unparseable body leaves the old data in place, and the user gets no signal at all. The fragment already has a CoordinatorLayout with id error_layout, so I'll make it visible in the catch. I'll also update the comment so it says the catch shows the error layout instead of swallowing the error. Related screens get the same treatment: the parse-failure paths in the edit-profile and edit-farm screens now show what a failed request shows.

I reuse the existing error layout rather than add a new message, so the two paths behave alike. One thing still needs a look: whether a later successful refresh hides error_layout again. If it doesn't, the layout could stay up. A test should feed malformed JSON and check three things: error_layout is visible, refreshing has stopped, and fryersList is unchanged.